The follow request still uses the loose, untyped UrlBuilder parameter calls and hands the client a string from the builder. Other API classes are moving to the typed builder methods and to the builder's finished URL. The follow call should use the same typed form so they stay consistent.

Today the follow call builds its URL with addParam for user_id, type and the optional from, and passes builder.toString() to ApiClient.getObjectSimple. The from parameter is added only when follower is not -1. The other API classes are moving to typed calls: addString for text, addInt for ints, addLong for cursors, and, in ChallengeAwemeApi and ProfileAwemeLoader, build() for the final URL. ChallengeAwemeApi and ProfileAwemeLoader already pass build(), so this file should follow. I use addString for userId and addInt for type and from, which both look like ints here, and keep the follower != -1 guard.

The result still goes straight into status.setUserId(userId). A null from the client would throw there, and that stays unchanged. I should probably check that this file imports the UrlBuilder that has the typed methods. A test should check that the built URL carries user_id and type, and carries from only when follower is not -1.